In the mission screens the view models and composables use cryptic one- or two-letter names. The repository is held as `r` or `rep`, a mission as `p` or `any`, and strings as `s`, `s2`, `s3`. That makes the mission list code hard to read and review. Rename these to descriptive names with no change in behaviour.

In MissionsVM the injected MainRepository is called `r`, so calls read `r.getMissionListNew(...)` and `r.delMission(...)`. MissionListVM has the same thing with `rep`. I'm renaming the constructor property to `repository` in both, so the two view models read alike. In MissionListVM the property is also passed to `BaseViewModel(...)`, so that argument changes with it. The repository calls keep their arguments, so nothing observable changes. The renamed property is private, so callers elsewhere probably shouldn't need edits. Hilt injects by type, not by parameter name, so injection is unaffected.

The same cleanup applies to the composable item code. `p` in ChildItem and `any` in MissionItemContent become `mission`. The locals `s`, `s2` and `s3` become `title`, `text` and `lastText`. The log message text in ChildItem stays as it is. A test should confirm that each view model still forwards its parameters to MainRepository as before and that rendered items are unchanged. Mainly, the build needs to compile with no remaining references to the old names.